The boot sequence for the main screen in Robolectric tests is copied into many tests: load the host, build and set up MainActivity, look up the MainFragment in the main fragment container, and wait until the app is ready. Some tests also need the activity controller so they can hand the activity new intents, and that is why they keep their own copy. All of them should share one startup path.

Right now ScreenTestSupport.start() calls HostTestSupport.loadHost(), builds and sets up MainActivity, finds the MainFragment in R.id.main_fragment_container, idles until fragment.isAppReady, and returns only the fragment. The controller is thrown away. That is why WizardDriver repeats the whole sequence in its init block to keep an ActivityController. Many other tests (about, radar, planes, thunderstorm, report toast, night sky) repeat it inline as well, even though start() would cover them.

I'll split start() so that launch() does the boot and returns the ActivityController<MainActivity>. A separate mainFragment(activity) does the container lookup, and start() becomes mainFragment(launch().get()). The readiness wait then has to read the fragment from controller.get() inside the idleUntil lambda. I could have start() return a pair instead, but that would force every plain caller to unpack it. WizardDriver can now set its fields straight from launch() and mainFragment(). Tests that still need the activity can take it from fragment.requireActivity(). After this, most of the old imports in those tests go away. Nothing here is new behaviour, so the existing tests passing unchanged is the real check.